Showing every row on a page also marks every row as premium, because the adapter's visibility switch reuses the premium setter. Binding also hands rows a general item state rather than the focus targets they need. Placeholder rows need those targets to pass focus left correctly. Visibility should be its own flag, and focus hand-off should work.

Today `setItemsVisible` walks `items`, when they are not null, and calls `setPremium(b)` on each `PageItemViewModel`. Its own comment admits it goes through `setPremium`. So forcing rows visible changes premium state. That state probably affects other behaviour, such as which row carries buttons, now that `createAdapter` checks for `PremiumTitlePageItemViewModel`. I want a dedicated forced-visible setter so the two meanings separate.

Separately, `onBindViewHolder` calls `item.setItemState(this.itemState)` before `holder.bind(item)`. The view model now keeps a `focusTargets` field, and `createPlaceholderView` returns `getNextFocusLeftView()`. That reads from the targets and returns null if none were set. I will pass the adapter's `itemState` in through `setFocusTargets` at the same point, before binding, so it is set in time. I still need to check that `itemState`'s type fits `FocusTargets`. I also need to check every caller that relied on `setPremium` or `setItemState` from here.

Tests should pin down three things. `setItemsVisible(true)` must leave premium status unchanged. A bound item must report the adapter's focus-left view. An item with no targets must yield null.